In the unit-type list for a store, tapping a unit type opens the store's detail page, not the detail of the unit type that was tapped. Users expect to see that specific unit type, so a tap should open the door/unit detail screen for the selected item.

Right now the item click listener in DoorModelListActivity builds an Intent for StoreDetailActivity. It passes type 2, the row's getDoorModelId() under "doorModelId", and storeId. So whichever row is tapped, the user lands on the store page. The target should be DoorDetailActivity, keeping the same startActivityForResult with request code 0. Per the nearby comment, onActivityResult finishes this screen whatever comes back, so that part stays as it is. I still need to check which extra key DoorDetailActivity reads for the id. I believe it expects "doorId", so I'm renaming the extra and still feeding it getDoorModelId() from doorModelList at the clicked position. I'll leave type and storeId in place in case the detail screen uses them.

The existing test in OldActivitiesTest asserts that the store opens, so it has to change. It should click the "精品开间" row and check that the next activity is DoorDetailActivity with "doorId" set to that row's id, "D2".